When I open a scribble in view mode, turn on the find bar, paste text into the content, and then search, the pasted text is lost. The search wipes out my edit and puts back the content from before. Edits made while the find bar is open must survive a search, and the search should then run over the text I actually have, including matches in what I just pasted.

In span mode, SearchBar's reset step walks mEditBoxList and calls setText on each box with the matching entry in mOriginalTextList, to clear the highlight spans. That entry stays fixed at whatever was captured when the search bar started. Anything typed or pasted into the box after that is overwritten on the next search. setText gives the box its own copy of the text, so the fix is to store that copy back into mOriginalTextList right after each restore, using the box's getText. The "original" then follows the live Editable, and later edits land in the stored object instead of being undone. I could instead re-capture the text at every search, but the restore is the step that already owns this list, and keeping it there keeps the two in step. Non-span mode never restores, so it is left alone. I'll add a comment explaining why the list is updated.

The test opens Activity_Scribble_View on a scribble with content "rain" and opens find via action_find_text. It puts "snow " on the clipboard and pastes it at position 0 through onTextContextMenuItem. It then searches for "snow". It asserts that the content still starts with "snow rain" and that tvSearchBarInfo reads "1/1", so the pasted text was both kept and found.